The live course details screen and the news screen each keep their own hand-rolled "destroyed" flag so that late network callbacks leave the views alone. This duplicates state the platform already tracks. Callbacks should rely on the activity's real lifecycle state instead, with the same outcome.

Right now LiveCourseDetailsActivity has a private boolean `destroyed`. It is set to true in onDestroy after super.onDestroy(). The onSuccess and onNotSuccess callbacks of getLiveDetails check it and return true early. NewsActivity does the same, including a static-style handler path that reads `activity.destroyed`. That flag only copies what Activity.isDestroyed() already reports once onDestroy has run. Keeping a parallel field invites drift, for example if someone forgets to set it or sets it in the wrong place. So I'll drop the field in both classes and call isDestroyed() at every check site.

I'm not switching to isFinishing(), even though it is the other obvious check. It turns true earlier, and that would change which callbacks get skipped. isDestroyed() keeps the meaning the flag had. The catch is API level: it needs API 17, so I still need to confirm the project's minSdk. LiveCourseDetailsActivity's onDestroy becomes just the super call. NewsActivity's onDestroy still cancels its requests and cleans up the handler. A test should deliver a callback after the activity is destroyed and check that no views are touched.